The view-binding classes look up views through helpers in a package called `unnamed` (ViewFinder, ClickListener) instead of ButterKnife's own internal helpers. This one and the other binding classes should use ButterKnife's standard lookup utilities, so they line up with the library they implement Unbinder from.

KycFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills `progressBar` by calling ViewFinder.findRequiredViewAsType from `unnamed.ViewFinder`, passing the source view, R.id.progress_bar, the "field 'progressBar'" description and PepperProgressView.class. That is the same signature butterknife.internal.Utils.findRequiredViewAsType has, so the fix is to import Utils and call it in place of ViewFinder. No arguments change. I prefer this to keeping a local wrapper, because a wrapper would just carry a second copy of the library's behaviour.

The other bindings need the same treatment. ClickListener becomes DebouncingOnClickListener, castView maps to Utils.castView, and the non-required findViewAsType, findView and findTypedView calls become the required variants. That last swap is a behaviour change I should confirm is intended. This file has no click handling, so the swap here is just the one import and call. A test should inflate the layout and check that `progressBar` is bound to a PepperProgressView. It should also confirm that a layout without R.id.progress_bar fails with a message naming field 'progressBar'.